When a damage type is chosen from the profile menu (types 1 to 5) and a photo is already stored for the selected marker, the marker keeps showing the photo. Its note is not updated, though, so it still holds the earlier type. Only markers without a photo get the new type in their note. Anything that reads the note later sees a stale type for photographed damage. The note must always reflect the chosen type, photo or not, and the photo must stay the displayed image. This applies to every profile window with these menus.

In each menu option handler of this profile window, the code first calls fWD_modifierTypeMobile on the current degat object, passing the selected button's caption and the chosen type. If that reports success, it does a hLitRecherchePremier on bd_nouvellesphotos_loc by id_expertise, using the caption again. When a record is found, the button's value is set to the stored photo and nothing else happens. The else branch is only partly visible here; in the sibling profile windows it sets the type icon and PROP_NOTE. So the note is probably written only when no photo exists. After choosing a type for a marker that has a photo, the PROP_NOTE no longer matches the type that fWD_modifierTypeMobile just recorded.

The fix is simple. In the photo branch of each of the five handlers, I set PROP_NOTE on the indirected button to that handler's type, 1 through 5, right after showing the photo. I keep the value assignment as it is so the photo still wins visually. I could instead lift the PROP_NOTE call out of both branches so it runs once after the if/else. That would avoid duplication, but the else branches are written in the same repeated style, and I'd rather not reshape them. These handlers have a rigid, repeated form and are mirrored across the ProfA/D/F/G windows, so a minimal, uniform insertion keeps them easy to compare. The note is still written only after fWD_modifierTypeMobile succeeds; a failed change leaves both the display and the note untouched, as before.

Edge cases: the type number must match each handler's own argument to fWD_modifierTypeMobile. Each handler passes its own type; in the ProfF sibling the mapping is not in menu order (4, 5, 1, 2, 3), and this window's handlers likely follow their own order too. I need to check each handler's WDEntier before writing the note value rather than assume it counts up with position. The sibling windows need the same change, and so do any comments that say the note is left alone when a photo exists. Those comments now need rewording or removing.

For testing, I would pick a marker with a photo record, choose each type in turn, and check that PROP_NOTE equals the chosen code while the displayed value stays the photo. Then I'd repeat with a marker that has no photo to confirm the icon and note still update. I'd also force fWD_modifierTypeMobile to fail and check that the note does not change.